The agent back-office tests have grown a duplicate for many screens. One test checks what a screen shows. A separate test opens the same screen again from a fresh agent only to check that the password never appears in the addresses sent. This doubles the setup and the run time, and it splits one behaviour across two places that can drift apart. I want each screen covered by a single test that both checks what the screen shows and asserts that the logged-in agent's password stays out of the sent addresses. Nothing the tests cover today should be lost.

In AgentJobsTest, several screens have twin tests. adminTeamOverviewListsTheLevelsBelowTheAgent opens administration.TeamAnAgentActivity and walks the levels. adminTeamOverviewLogsInWithThePasswordInTheFormNotTheAddress opens the same route only to assert that "password=123456" is absent from sentAddresses(). The same pattern holds for the Maijiduo binding test, which ends by opening the admin team overview after a restart. It also holds for the activity and administration DaiLiAuthorizedActivity cards, each of which has a "shows the card" test and a "sends the password in the form" test. Every pair repeats its setup (agentAfresh(), or the Maijiduo bind and restart) and the route opening, so the screen is exercised twice for one behaviour.

The fix is to fold the address assertions into the behavioural tests and delete the twins. The order of calls matters. sentAddresses() has to be captured before the screen is opened, or the recorded traffic may miss the login. That is why each behavioural test stops writing openRoute(agentAfresh(), ...) inline and first binds the agent's main activity to a local, then grabs the sent list, then opens the route. For the team overview I keep the level walk and check the sent list right after "分公司董事" shows. Failing early there keeps the diagnosis clear.

The Maijiduo test after the restart is the trickiest case. It already rebinds with "701", closes everything, opens main() again, and checks the plain team via manage(again, R.id.tv_team) before it opens the admin overview. I capture sent immediately after main(), so the list covers both screens. I keep the existing "userPwd=123456" check at the end, after "钱代理" shows in the admin overview. This test logs in to the partner system, so the field name differs from the plain agent login. I do not swap in "password=".

For the two authorisation cards I merge each pair into one test. The surviving test keeps the card checks: img_bg becomes shown and the include view is not shown. It also keeps the checks that "action=checkmanagerlogin" was sent and that "password=123456" was not. The admin variant takes the name adminAuthorisationShowsTheAgentsCard and gets the same comment about only a working login asking for the card. The activity variant keeps authorisationShowsTheAgentsCard. Asserting that checkmanagerlogin happened matters. Without it, an absent password could just mean no login was attempted at all.

The same cleanup applies in the sibling test classes. In SalesJobsTest, the wholesale and scan-to-ship screens get the same merge. In CloudJobsTest, the receiver row gets it. In InviteJobsTest, the invitation records get it. In each, the sent capture moves before the step that triggers the login, and the standalone password test goes. In two cases the removed test also covered a second route, administration.WholesaleOrderActivity and administration.DaiLiGetGoodsSecurityActivity, and that coverage probably needs a look elsewhere so it is not silently dropped. I also need to check that List and assertFalse stay imported wherever they are still used.

Afterwards, each merged test should pin down three things. The screen reaches its visible data. The login request actually went out, where the original test checked that. The password literal never appears in any sent address. The assertions must run after the screen has loaded, so that the login has certainly happened by then.